Submitting an entry or a report while the server is down or returns an error still acts like success. The send screen closes and opens the user's list, and the report screen shows "Sent" and locks its button. This loses what the user typed. A failed send or report should leave the form as it is, with the button usable, so the user can try again.

Right now both background tasks call execute on the HTTP client and never look at the response. The catch only logs, or toasts "ERROR", and doInBackground returns null whatever happens. onPostExecute can't tell success from failure. In SendStuffActivity it always finishes and starts UsersStuffActivity. In Report it always toasts "Sent" and disables the button. I'll make doInBackground return a non-null value only once the post comes back with SC_OK, and throw HttpResponseException for any other status so it goes through the same catch. It also needs to consume the entity and shut the connection manager down in a finally, which means moving the client out of the try. onPostExecute then branches on null. SendStuffActivity re-enables the comment button and stays open. Report toasts "Error", dismisses the dialog and leaves the button enabled. The class comments that describe the old behaviour need updating too.

The test should stop the server and fill the send form. It should then assert an "ERROR" toast, that the activity is not finishing, and that no activity was started. For Report it should assert the "Error" toast. Then it restarts the server and clicks each button again on the same instances. That proves the forms kept their text and the buttons work again: the entry's stufftext arrives, send finishes, and the objection string arrives.